Presenters across the app supply their model through a two-step indirection: an overridden base hook returning the generic IModel that delegates to a separately named, contract-typed method. Each presenter should instead supply its contract-typed model directly, so model creation reads uniformly from one place.

In CitySelectionPresenter, the overridden createModel returns IModel and only forwards to createCityModel, which builds a CitySelectionModel. The comment on createCityModel says fetchRegions casts the model to CitySelectionContract.Model. Other presenters repeat the same shape under different names (buildModel, newModel, createDiaryModel, provideModel, initModel, createModel2). The extra method adds nothing except a second override point and an IModel import. Java allows a covariant return, and CitySelectionContract.Model extends IModel, so createModel can declare CitySelectionContract.Model itself. That removes the forwarder and the import.

The one behaviour to watch is subclassing. Anything that overrode createCityModel must now override createModel, so I still need to search for such subclasses. The cast in fetchRegions probably stays, because this presenter extends raw BasePresenter. A test should check that a new CitySelectionPresenter returns a CitySelectionModel from getModel, and that fetchRegions still reaches loadRegions.